Several methods store a computed value in a local variable only to return it on the next line. This adds clutter, draws static-analysis warnings, and makes simple getters harder to scan. These should return the expression directly, with behavior left exactly as it is.

In Uni_TextFragment, getDateStr and getTimeStr each build a SimpleDateFormat, create a Date from System.currentTimeMillis(), format it into a local String str, and then return str. The same assign-then-return shape shows up in other classes too, for example getColumnName in UniNativeDBCursor, getField in Table, and getTempDataProvider in DataManager. The temporary adds nothing: it isn't logged, checked, or reused. I'll return the format call directly in both methods and keep the formatter, the date construction, and the patterns "yyyy年MM月dd日" and "HH:mm:ss" exactly as they are.

I won't go further and share one static SimpleDateFormat. That class isn't thread-safe, so sharing it would change how the code behaves, and this is meant to be a readability-only cleanup. Because evaluation order and return values stay the same, no new tests are needed. The existing behavior should still yield the same date and time strings for the current locale. I'll make the same kind of edit in the other classes that have this pattern.